When "All accounts" is chosen in the account selection, the initial balance and the income/expense totals come out empty or wrong, because that choice leaves no account marked as selected. Under "All accounts", every account set to be included in totals should count, whatever its selected flag. Other selection modes should keep counting only accounts that are both selected and included, so existing summaries don't change.

Both getInitialBalance and sumAmountsMultiCurrency build their account list from table_accounts with the filter "selected='1' AND include_total='1'" and then add up per account, converting currencies. The "All accounts" mode is account_selection value 3, and as I understand it, choosing it clears the selected flag on every account. That would make this filter match nothing, so the sums collapse to zero. The fix belongs in the filter: when the selection is 3, drop the selected clause and keep only include_total='1'. Otherwise the condition stays as it is. I prefer this to setting selected='1' on every account when "All accounts" is picked. That approach would overwrite the user's manual selection and could break switching back to another mode.

sumAmountsMultiCurrency already reads i from the "account_selection" preference, with 1 as the default. getInitialBalance also uses i, so I need to check that it is loaded the same way there and not from some other value. I'll update the comments on both methods so they mention the selection-3 case. A test should set account_selection to 3 with all selected flags cleared and check that accounts with include_total='1' are counted while excluded ones are not. It should also confirm that modes 1 and 2 still need both flags.